On the option detail screen, the per-row selection count (for example the "1" shown on the ドリンク row after picking 飲み放題) is wrong after the list rebinds, as happens on scroll. Rows reuse views, so counts vanish or show up on the wrong row. Each row should keep showing its own count.

The test already checks that after choosing 飲み放題 and pressing 決定, the count_text column in optionListView reads "1" only on the fifth row. That holds on the first bind. But the RecyclerView adapter probably sets the count only when a choice is made, or only on views it creates, and does not restore it in its bind method. When views are recycled and rebound, a row can then keep a stale count from another row or lose its own. The fix is to set count_text from the row's current state on every bind, clearing it to empty when nothing is chosen. Setting it only on the row that changed would still break once views are reused.

To pin this down, I force a full rebind with notifyDataSetChanged on the adapter of optionListView and call AppStart.settle. I then assert the same six count_text values again, so the fifth row still shows "1" and every other row stays empty.